The base activity exposes a hook named onPreDestroy, but subclasses use it to look up and bind their views, and onCreate calls it right after setContentView. The name suggests teardown work and misleads readers. Rename the hook so its name matches its job of binding views.

BaseFragmentActivity declares an empty, overridable onPreDestroy marked "for subclass override." Many activities override it to call findViewById and set up title bars, and call it from onCreate before onPostInit. ViewOriginalActivity follows the same pattern: it fills webView, progressView and urlEdit, and onCreate then dereferences webView.getSettings(). Several comments elsewhere carry "despite its name" caveats, which shows how misleading the name is. Because nothing calls it during destruction, renaming it changes no behaviour. It only makes the name honest.

I am renaming the hook to bindViews in the base class and in every override and call site at once. If any override were missed, its @Override annotation would stop it from compiling. All overrides carry @Override, so the compiler should catch mismatches. I also need to update comments that mention the old name, and search the rest of the project for any remaining onPreDestroy references. Tests should confirm that fields such as webView are non-null after onCreate.